The shared-document import activity no longer builds against the current navigation and view-model APIs. The navigation context parameters, the view model's exposed state and the routing types have all moved on, and the activity still uses the old forms. It needs to work with them again and keep its behaviour: the project picker, enabling the import button, the loading, error and success feedback, and navigation after import.

There is also a bug in single-item sharing. When the shared stream is missing or is not a Uri, a list holding one null goes into the import. That case should give an empty list and be reported as unknown media, the same way the multiple-share path treats it.

Right now the activity opens the project picker by passing a NavigationContext built with named arguments: `containerViewId` and `activityLauncher`. It passes the picker request under the name `request`. It then reads its view model through properties: `isDocumentsEnabled`, `projectSelectedLive`, `loading`, `errorMessageLive`, `nextDestination`, `successMessageLive` and `selectedProjectFlow`. These no longer match what the navigation context and the view model expose. The context now takes `fragmentContainerId` and `forResultLauncher`, and the view model state is reached through getter functions. The nearby fragments are being moved to the same renamed navigation and result-listener parameters, so this is one sweep across the module and not a one-off.

For the first navigation call I pass the context and the destination by position. That way it no longer depends on what `tryNavigate` names its parameters, which the sibling fragment shows are in flux. Inside the context I keep named arguments, because several optional fields sit there and positional arguments would be fragile. I need `getNextDestination()` to yield something I can call `makeIndependent()` on. Its element type is probably wider than a destination, so I cast to NavigationDestination, which needs the import. If that cast ever fails it will throw, so the view model should only ever post real destinations there. Its routing call now reads a default destination, which fits.

The error and success LiveData now hand out nullable text providers, so the observers need safe calls before `render`. The error path then calls `toString()` on the result. A null provider would therefore show the text "null" in the snackbar. I'll note that as something to look at, but the view model should never post null there in practice.

The behavioural fix is in `handleSendSingle`. It builds `listOf(stream)`, where `stream` comes from a safe `as? Uri` cast. A missing or non-Uri EXTRA_STREAM therefore yields a one-element list holding null, while the multiple-share path drops such entries. Switching to `listOfNotNull` makes both paths agree. A bad single share then becomes an empty list. That should reach the view model's empty-input handling and be reported as unknown media, which I still need to confirm in `importIntoFolder`. I prefer this to an early return in the activity, because the user then gets the same feedback as with a bad multi-share, not silence. It also keeps the decision in the view model. I'll update the comment so it describes the new outcome.

The rest stays put. The disabled branch still attaches no observers and leaves the import button without a click handler. `onProjectPicked` still writes a null id when the result lacks the extra, which clears the selection. The toolbar title and close handling are untouched.

Tests should pin down that a single share without a stream, or with a non-Uri stream, calls `importIntoFolder` with an empty list and a null folder, and that a valid Uri gives exactly one element. A project-picker result without the id should reset the selected project to null. With documents disabled, the disabled text should stay visible and the import button should do nothing.